The app only shows the story player, and there is no way to reach an "about" screen describing the project. Users should be able to open an about page from the action bar's menu and get back to the story from the same menu. Leaving the player for the about page should stop the playback instead of letting the audio keep running in the background.

Right now MainActivity is a FragmentActivity that puts the player fragment into android.R.id.content through arataFragment, which uses replace with no back stack. There is no options menu, so nothing can reach DespreMyBuniFragment. I am adding onCreateOptionsMenu, which inflates R.menu.main, and onOptionsItemSelected, which maps R.id.despre to a new about fragment and R.id.poveste to a new AudioPlayerFragment. Any other item falls through to super. I am keeping replace without a back stack on purpose. Once the player fragment is replaced it is destroyed, and its MediaPlayer stops. With addToBackStack the old player would survive, and the audio would need stopping by hand.

In MainActivityTest I add a helper, alege, that idles the main looper, performs the menu item through Robolectric's options menu, and asserts that the call is handled. The test keeps a reference to the current mPlayer, starts playback, and picks "despre". It checks that the about text equals R.string.despre_text. The support library wraps each fragment's view in a frame, so the TextView is the first child of the fragment's root, and that needs a ViewGroup import. The test then checks that the old player is STOPPED. Finally it picks "poveste" and checks that the story title "Izvorul noptii" is back.